The profile settings calls that change or confirm an email or phone return a wrapper around a model that may be null. That absence should be expressed in the stream's own type instead, since the reactive streams behind these calls cannot emit null.

Today ProfileSettingsRepository imports resource.Resource. Its four edit-flow methods, changeEmail, changePhone, confirmEmailChange and confirmPhoneChange, return Flowable<Resource<EditFlowResponseModel?>>. So "no model" is carried as a nullable type argument. A consumer has to unwrap the resource and then null-check, and an implementation can be tempted to push null through. A sealed value-or-none type, with a Some holding the value and a None object, states the absent case directly. I import app.optional.Optional under the alias Resource. That keeps the interface's signatures reading as before and keeps this file's churn small, rather than renaming every use. The type argument becomes non-nullable EditFlowResponseModel. The Unit-returning calls, such as requestAccountDeletion, stay as they are.

Implementations of this interface probably still build the old resource type. They need to emit Some when the server returns a body and None when it does not, and they must never emit null. Callers that null-check the model need a look so they match on Some and None instead. A test should check that an empty response becomes None, that a body becomes Some with the same model, and that nothing null reaches subscribers.